FilterSeparatorDelegate creates its view binding through an unclear helper, `g_2.a`, from `androidx.databinding`. Readers cannot tell what that call does. The delegate should use the named data-binding API, like the other filter and feed delegates, so it stays readable and maintainable.

Right now `createViewHolder` checks the view argument and gets a `ViewDataBinding` from `g_2.a(view)`. If that result is non-null, it casts it to `FilterSeparatorBinding`, and per the comment a null binding throws. The call and the later null check show that this helper attaches or looks up the binding for an inflated view. That is exactly what `DataBindingUtil.bind` does, so I swap the import and the call. The null check and the cast stay as they are. I considered `DataBindingUtil.getBinding`, but it only returns a binding that already exists, and a view holder factory receives freshly inflated views, so `bind` is the right match.

The same rename goes through the subtitle, checkboxes, block, comment, chat post holders and the base item adapter. Any other users of `g_2` probably still need a look. A test should confirm that inflating the separator layout yields a non-null `FilterSeparatorBinding`, and that a view with no binding still throws.